The delay-reporting feature in CyberInfoService is unreliable across threads. If delay reporting is started more than once, earlier sampling threads can keep running next to the new one, and a stop may not be seen promptly by the worker. Samples can also be built concurrently. During gaming, the upload can crash with a null reference when the player instance changes while a sample is being built. Delay reporting should run one sampler at a time, stop cleanly, and never crash.

Today isRunning is a plain boolean that a background loop polls every second, so that thread may never see a write from another thread. The delayThread field is also plain, and its runnable loops while isRunning is true. When delay reporting is started again, the old runnable has no way to know it has been replaced, so two samplers can run and both call uploadDelay. That method builds shared sample state and decides when a batch goes into the queue, so two callers can interleave and corrupt the batch. Separately, in the GAMING branch the code takes a cyberPlayer reference first. It then re-checks with CyberPlayer.getInstances(null) != null but goes on to read through the earlier reference, which can be null if the player appeared between the two calls.

My plan is to mark isRunning and delayThread volatile and make each runnable loop only while isRunning && delayThread == this. A superseded sampler then exits on its next wake-up without needing a separate interrupt path. I will make uploadDelay synchronized, which is simpler than locking each piece of shared state on its own. In the GAMING branch I will null-check the same local cyberPlayer that is then dereferenced. A test should start delay reporting twice and check that only one loop keeps sampling. It should stop reporting and check that the loop ends. It should also run GAMING with no player and confirm nothing throws.